The special-offer coin dialog's view model no longer compiles, because the promotion helper now exposes the current offer as a property rather than a getter function. It should build against the helper's present API and behave as it did before.

Today the view model calls promotionHelper.getCurrentOffer() in two places. In init, a null offer calls goToBack() and closes the dialog, and otherwise the state is filled from the offer. In initPurchase, it reads the offer again at click time and emits SpecialOfferCoinEvent.InitPurchase only if an offer is still there. The helper's accessor is now probably a Kotlin property, so both calls have to read currentOffer instead. CrazySaleViewModel needs the same switch, alongside other renames across the codebase. I keep the null handling exactly as it is.

One thing to check is that currentOffer is computed on every read and not a snapshot. The re-read in initPurchase depends on seeing the offer disappear. Tests should pin down three cases: a null offer triggers goToBack, a present offer fills the state, and initPurchase emits no purchase event once the offer becomes null.